When a worker rates the employer of a finished job, the rating dialog lets them choose satisfied or dissatisfied, but the choice does not end up in the saved evaluation. Only the content, target user and anonymity come through, so a complaint like "结账拖了三天" is indistinguishable from praise. The saved evaluation should record which satisfaction level the worker picked.

The evaluation test today picks one option with `ll_ydc`, chooses the last "其他" reason, types text, marks it anonymous and submits. It then looks the stored evaluate record up by `applicationId` and checks only `userId`, `evaluateUserType`, `content` and `anonymous`. Nothing checks which satisfaction level was chosen, which is probably how the dropped choice went unnoticed. The fix is probably in how the submit builds its request, so the selected level from `ll_ydc`/`ll_wdc` goes out as a `type` field. That needs a look in the dialog and the request code.

To pin it, I make the test re-select via `ll_wdc` (不满意) after the empty-content toast. That covers both switching the level and a non-default value, and I expect `type` to be "2". The content changes to a complaint so the data reads sensibly. I find the record by `createBy` equal to the worker, not by `applicationId`, since the worker's own rating is what matters and the request may not carry the application id. The anonymity, success-dialog and `workEvaluateStatus` checks stay.